The fragment that lists recruitment posts for finding workers still reaches its view model through the old `mViewModel` name. The shared fragment and activity bases now appear to expose that view model under a different name, so this screen probably no longer builds and blocks the app build. Every use in the fragment should go through the base class's current accessor. Behaviour must not change: the refresh-on-return logic, the initial loads, the list and user-rights observers, and `getCurrentViewModel` should all work exactly as they do now.

FindWorkerFragment extends BasicFragment<FindWorkerV2ViewModel> and reads its view model through `mViewModel` in about a dozen places. These include `checkRecruitListUpdate` from onHiddenChanged and onResume when `hasResumed` is set, and `loadInitialData` plus `loadRecruitList(true)` after the view is created. In bindViewModel it reloads the list on login, observes `getRecruitListData` and `getUserRightsData`, calls `loadUserRights` when `WorkerPageVipDialogFatigueConfig.canShow()` passes, and reloads on `observeRecruitListReset`. It also returns the view model from `getCurrentViewModel`.

The other subclasses I'm touching, such as the Interactive fragments, DivertPageActivity and MyRecruitParentFragment, are all switching from `mViewModel` to `viewModel`. That probably means the base classes renamed the property, so any leftover `mViewModel` reference fails to compile. I could add a deprecated `mViewModel` alias in the base class instead, but that would keep two names alive for one object. Every caller is moving anyway, so I'll do a straight rename here and leave no alias.

This is purely a name swap. The `hasResumed` and `isHidden` guards stay as they are, as do the 2000 ms exposure check and the observer owners. `getCurrentViewModel` keeps its nullable return type. Whether `viewModel` on the base is nullable, lateinit or non-null still needs a look. A nullable base property would break the non-safe calls here. A lateinit one would make `getCurrentViewModel` throw when called before initialisation, where today it may return null. MyRecruitParentFragment uses `viewModel?.` in some places and plain access in others, which suggests the property is non-null and the safe calls are only redundant. I'll confirm that.

Other subclasses outside this set may still use the old name, so I'll search the project for any remaining `mViewModel`. The build itself is the main check. On top of that, a test or manual pass should confirm three things. The first onResume does not trigger `checkRecruitListUpdate`, while later resumes and unhiding a resumed page do. Creating the view triggers one initial-data load and one list load with refresh set to true. `getCurrentViewModel` returns the same instance the observers are bound to.